The dispatching runnable that handles several deferred actions does not compile against the published AndroidX camera libraries. It calls static helpers such as CameraRepository.a and MeteringRepeating.b that the released jars do not expose, and its default branch reaches into a BuilderHolder delegate. Each action needs to do the same work as before while building only against the public library surface, so the project compiles with stock dependencies.

Today `run()` switches on `action`. Case 0 calls `CameraRepository.a(first, second)`, case 3 calls `MeteringRepeating.b(surface, texture)`, and the default branch calls `((BuilderHolder) first).delegate.handle(second)`. None of these resolve against the published artifacts. The lambdas they point to are either private or have no accessible entry point, and the `MeteringRepeating` import from the camera2 impl package has to go as well.

Each case gets the most direct replacement that keeps its behavior. For case 3 the lambda only releases the Surface and then the SurfaceTexture, so I inline those two `release()` calls in that order and skip reflection. Case 0 is CameraRepository's per-camera deinit lambda, whose body depends on internal state of the repository, so I call the private `lambda$deinit$1(CameraInternal)` reflectively and wrap any ReflectiveOperationException in an IllegalStateException. That matches how the sibling dispatchers now handle SurfaceRequest and LiveDataObservable. The default branch, which every action above 5 reaches, now treats `first` as an `androidx.core.util.Consumer<String>` and calls `accept` on it. Whoever builds this runnable for those actions therefore has to pass a Consumer, and those call sites still need a look.

The reflective lambda name depends on the exact library version, so a test should pin down that `lambda$deinit$1` exists with that signature and that case 0 runs without throwing. Further tests should check that case 3 releases both objects and that the default branch forwards the string to the consumer.